The list of every level's stats and score arrays, ordered as LevelSelected (25 club levels, then 5 national levels), is written out twice. One copy lives as a local in MainPage.onCreate and a second, longer copy sits inside CheckPage's logo-loading method. Adding or reordering a level means editing both by hand, and if they drift apart, saved progress gets loaded into one level's arrays and updated in another's. I want a single shared definition that both screens use, so the ordering is stated once and cannot diverge.

Right now MainPage.onCreate builds two local int[][] tables, StatsArray and ScoreArray, holding ClubLevel01Stats through ClubLevel25Stats, then NatLevel01Stats through NatLevel05Stats, plus the matching Score arrays. It loops over them and calls ReadNumbers("Stats" + i, ...) and ReadNumbers("Score" + i, ...) to fill each level's arrays from storage. CheckPage, in LoadLogo, rebuilds the same two tables with MainPage.-qualified names and indexes them by MainPage.LevelSelected to pick the Stats and Score arrays it will change and later save.

The problem is the duplication. Nothing ties the order in one copy to the order in the other, except that both happen to match today. If someone adds a level to one list and forgets the other, index i in the "Stats" + i file name would point to a different level than LevelSelected picks in CheckPage. Nothing would fail loudly; progress would just land in the wrong level.

My fix is to move both tables into MainPage as static fields, declared after all the per-level arrays, and have onCreate's loop and CheckPage use them. Java runs static initializers in textual order. Putting the fields after NatLevel05Stats and NatLev05Score means every element they point to is already a non-null array when the outer table is built. If I placed them above those declarations, the compiler would reject the forward references, so their position matters. The tables hold references, not copies. ReadNumbers writing into StatsArray[i] fills the same ClubLevelXXStats object that other code reads by name, which is how the locals behaved too. I thought about a helper method that returns the array for a given LevelSelected. Plain static tables are simpler and match the existing style of public static arrays on MainPage, and CheckPage only needs indexing. I'm leaving the fields package-private (no modifier). CheckPage accesses other MainPage statics directly and is probably in the same package, but I need to confirm that before relying on it.

CheckPage also keeps its own PathArray and NameArray lists. They aren't part of this job, but their comment should now say only "path and name arrays", since the stats and scores have moved. While in CheckPage, I'll also pull the repeated openFileOutput/write/close sequence into one Write(FILENAME, string) method called once per file, so each file is opened and closed in its own block. The empty catch stays as it is. There is more duplicated code further down CheckPage, and it probably uses the same tables; I need to check it and point it at the shared fields too.

Edge cases: the tables are static, so they outlive the activity. That's fine, since the arrays they reference are static already. The length stays at 30, so existing "Stats0".."Stats29" and matching "Score" file names keep mapping to the same levels, and saved data still loads correctly.

A test should check that MainPage.StatsArray[k] and ScoreArray[k] are the very same objects as the named per-level arrays for a few indices across the club/national boundary (24 and 25), and that no entry is null. Beyond that, a check that a score change made through CheckPage for a given LevelSelected shows up after ReadNumbers reloads "Score" + that index.